The page-change listeners, the banner controller and their tests call single-letter methods on the view pagers, such as `a(1, true)`, `a(1)` and `a(adapter)`. From the call alone you cannot tell which page is selected or whether the move is animated. Those calls should use the pager's readable names, setCurrentItem and setAdapter, so that snap-back and reset logic is easy to read and maintain.

In UnlockPageListener's scroll callback, two places snap the pager back to page 1 when a drag is released. One fires on position 0 when positionOffset is above 0.7. The other is in the position-1 branch, which also resizes lockAnim, and fires when positionOffset is under 0.3. Both call `pager.a(1, true)`, whose meaning depends on knowing what the bare `a` overload does. It selects the page with a smooth scroll, so I will call setCurrentItem(1, true) instead. The behavior stays the same and only the name changes.

The same opaque `a` calls appear in BannerPageListener, BannerSwipeListener, LockscreenPageListener, BannerController and the tests. They need to change together, so the pager classes must expose setCurrentItem with one- and two-argument forms, and setAdapter with a one-argument form. I should check that ContainerViewPager and BannerViewPager still reach those methods through any overrides. The existing swipe, tutorial and selector tests already drive the pagers, and they should keep passing with the new names.